Several problems on the art-making result screen need fixing. A loading indicator can stay on screen forever after a result image finishes loading or fails, including in compare mode when either of the two images cannot be loaded. The QR download popup shows the original source image instead of the generated result. A crash can happen when a fallback result arrives before the random generator is set up. Cancelling a running job from the stop-service popup cancels the wrong background task when the user is in the secondary (quadratic) generation flow. Each should behave correctly.

Right now the activity loads the result into binding.ivResult with Glide in two places, each with a RequestListener. On success, onResourceReady resets the progress view, cancels the loading animation and hides layoutProgress. The generic loading indicator from dismissLoading() is never dismissed, though, and onLoadFailed does nothing but return false. So a failed load leaves the spinner up with no way out. The compare path has the same gap. It loads the left bitmap, then the right bitmap, and fills in compareView only in the inner onLoaded. Neither callback overrides onError, so a failure at either stage leaves the loading state hanging.

My fix is to call dismissLoading() at the start of every terminal callback: both onResourceReady and both onLoadFailed in the Glide listeners, the inner onLoaded, and new onError overrides on both the outer and inner bitmap callbacks. I could track a single "done" flag, but dismissing in every terminal branch is simpler. It also matches how the progress cleanup already lives inside each onResourceReady callback. I expect dismissLoading() to be harmless when nothing is showing, but I should check that. In onLoadFailed I keep returning false so Glide still applies any error placeholder.

In the QR/watermark success handler, showQrDownloadPopup receives mSourceData.image. That is not the right image once a result exists, so the user downloads the wrong picture. There is already a getResultImageUrl() helper, and I'll pass that instead. I still need to confirm what it returns in the quad flow versus the normal flow. It should give the image currently shown as the result.

In the fallback-result handler, random.nextInt(5) runs on a field that may never have been assigned on this path, which risks a NullPointerException. I'll create the Random lazily right before use rather than moving its initialization elsewhere. That keeps the change local and doesn't disturb whatever other code sets it up.

The stop-service popup always cancels UserPrefs.getBackgroundTaskId(). When mQuadData is non-null, the running job belongs to the quadratic flow, whose id comes from getQuadraticBackgroundTaskId(), so I'll choose between the two on that basis. The LogUtils line just above still logs the normal background id. That mismatch is worth a look, but it doesn't affect behavior.

Tests should cover these cases:
- The loading indicator goes away on Glide success and on Glide failure, in both load paths.
- Compare mode clears loading when either the left or the right bitmap fails.
- The QR popup receives the result URL.
- A fallback result with no prior Random does not crash.
- cancelTask receives the quadratic id when mQuadData is set, and the normal id otherwise.